The add-pet wizard test does not check that step 1 refuses to move on when no pet type is chosen. A name and a breed are filled in, but nothing confirms that Next stays blocked and shows the required-fields message. Nothing confirms that the dog option shows the dog icon either. The test should pin down both behaviours so a regression in step 1 validation gets caught.

Right now the step 1 part of the flow test sets the name to "Luna", clicks imageView4 to pick the dog, and then opens the breed screen through the breed field. It only exercises the happy path. I want it to cover the guard as well. With a name and a breed filled in but no type selected, pressing the activity's next button should show the toast "Please input the required fields". I'll set the breed field's text to "Beagle" directly so that the missing type is the only gap, press next, and read the message back with ShadowToast.getTextOfLatestToast. I also want to confirm that imageView4 really is the dog choice, by checking through its drawable's shadow that the drawable was created from R.drawable.ic_dog. Only then do I click it.

This needs imports for ImageView and ShadowToast. After that the test goes on as it does now. It still clicks the breed field and expects the next started activity to carry fragName "updateBreed". Whether the breed I typed is later overwritten by the breed screen result probably needs a look in the rest of the test. The step comment should mention the refused attempt.